The Level 2 payment screen's product-choice popup sets its bubble background through an opaque, single-letter method call on BubbleLayout. The popup should still get the white pop-background colour, but the call should use the readable, intention-revealing setter, in line with similar cleanups elsewhere.

Right now, when I build the choose-product popup in Level2MoneyPaymentActivity, I inflate the layout, find the BubbleLayout, and call `layout.i(...)` with the resolved cor_pop_bg_white colour before injecting the skin. The call works, but `i` says nothing about what it does. I'm fairly sure it sets the bubble fill colour, given the argument and the surrounding code, but that's an inference, and I still need to check that BubbleLayout really exposes `setBubbleColor(int)` with the same behaviour. The same kind of rename is being applied to refresh layouts, list views and the captcha view in other classes, so keeping this file consistent with that matters.

The colour expression itself stays as is, and so does the order of operations: the colour is set, then `SkinManager.injectSkin(popView)` runs. So whatever skin handling followed before still follows. Nothing else in this method needs to change. The check worth doing is that the popup bubble still renders with the white pop background in each skin.